Publishing a tour map after a failed upload goes wrong. If one photo fails, the user removes it and taps publish again, some photos are posted more than once. The same screen has smaller problems. After photos are picked, the tags, location and text of the selected photo are not shown. "Apply location to all" and "apply tags to all" can copy blank values over real ones. Some event listeners outlive the screen. A photo with no geocode result can crash. GPS minutes are truncated, so locations drift. Each photo should post once and every control should show what the user actually set.

The bug that matters most is in the publish path. When the publish button is tapped, the code clears uploadImagePath and refills it from imagePath, leaving out the trailing placeholder entry. It then uploads from the head of that queue, and showUploadFileSuccess removes each head as it finishes. The upload results collect in responseTourMapBodies, and that list is never reset. If the first photo uploads, the second fails, the user deletes the failed one and taps publish again, the first photo's body from the failed attempt is still in the list next to the new one. It is probably posted twice. Clearing responseTourMapBodies at the same point where uploadImagePath is cleared ties both lists to a single attempt. That is simpler than trying to remove entries after a failure, and it does not rely on how far the earlier attempt got.

The "apply to all" buttons have a related problem. For location_all_image, the code copies desMap's value for currentImagePath to every image first and only then checks whether it is empty. So an empty location wipes out the locations already set on the other photos, even though the user sees the "请先选择关联目的地" toast. I move the copy into the non-empty branch. The placeholder key still gets a copy, as before. For tag_all_image, only a null list is refused, but a photo whose tags were all deleted probably has an empty list, and that list would be copied over everyone else's tags. Treating size zero like null brings it in line with the location button.

State also goes stale around selection. When an image is deleted and nothing is left selected, the adapter index becomes -1 but currentImagePath still names the deleted photo. Any later edit would then go to a key that no longer exists. I set currentImagePath to "", which matches the placeholder key the rest of the code already uses. When a new image list arrives, the adapter selects index 0 and currentImagePath follows it, but the tag flow, the location label and the text box keep whatever they showed before. I refresh all three from tagMap, desMap and editMap. Missing values fall back to an empty tag layout, the "添加关联地点（必填）" label and an empty edit field.

In onDestroy only the ISSUE_SUCCESS subscription is unregistered. mTagObservable, mDelTagObservable and mDesObservable stay registered on RxBus. A later ADD_TAG, DEL_TAG or ADD_DES event could then reach a destroyed activity, and opening the screen again probably stacks up subscribers. Each one gets unregistered with the same null guard the existing one uses.

There are two small fixes in the EXIF location code. Geocoder.getFromLocation can return null. The current code calls addList.toString() while logging and then addList.size(), so a null result would crash. I log the list without the explicit toString and check for null before checking size. In the rational-to-float conversion, minutes are cast to int. A fractional minute is therefore dropped, and the position can be off by nearly a minute of arc. Degrees stay truncated to whole numbers, which is harmless because EXIF degrees are normally whole. Minutes become a float like seconds, and I update the comment to match.

The test should pin down the retry case from start to finish. It signs in, posts two photos where the second is an empty file, picks a tag, sends a location, enters text and applies tags and location to all. It then publishes and waits for the "图片上传失败(没有收到图片)" dialog. After cancelling, it deletes image 1, publishes again and waits for the success dialog. Finally it counts the server's md_tourmaps entries with that text and expects exactly one.